On the home screen, an empty free-lesson list can stop a non-empty banner from appearing, and an empty banner can likewise hide a non-empty lesson grid. The two loads interfere with each other, so what the user sees depends on which reply comes first. Separately, when the banner or lesson request fails (a network error or a malformed reply), nothing tells the user, and the ticket/lesson texts keep their layout defaults. Each section should reflect only its own result, and a failed request should give visible feedback rather than silently leaving the screen half-filled.

Today the banner runnable and LessonRunnable both decide between "show" and "empty" by checking the same field, flag1. LessonRunnable sets flag1 when its Data array is null or empty, and the banner side sets it for its own empty case. Neither runnable ever clears it. So if the lesson list comes back empty first, a later non-empty banner still finds flag1 true, posts what 5 instead of what 6, and the handler, which has no case for 5, drops it. The banner is never shown. The same thing happens in reverse for a non-empty course list after an empty banner.

The cause is simply the shared state, so the fix is to give each load its own flag. I keep flag1 for the banner and add flag2 for the lesson list. LessonRunnable sets flag2 on an empty array and checks flag2 before choosing between what 5 and showing the grid. I considered resetting flag1 at the start of each runnable instead, but the two runnables run concurrently, so one could still clear or set the flag between the other's write and its check. Separate fields remove the interference entirely, and no ordering between the two replies matters any more.

The second problem is silent failure. In the banner runnable, json.getString("BackURL") throws when the key is missing, and any IOException or JSONException lands in a catch that only prints the stack trace, so no message reaches the handler. LessonRunnable's catch of Exception behaves the same way. I post what 4 from all three of those catch blocks and add a case 4 to the handler that shows a short Toast reading "请求失败". The comments near BackURL and at the top of handleMessage need updating to say that a failure now ends in what 4 and that what 5 is the empty result. For the ticket/lesson-text loader, where getInt on SurplusVotes can throw, I post what 0 from its IOException and JSONException catches instead, since the handler already has a case 0 that gives the failure text. That way the texts do not quietly stay at their layout defaults.

There are some edge cases to think through. A reply with Status other than "1" still goes through the existing else path and is not affected by this change. The cast of msg.obj to List<Course> at the top of handleMessage runs for every message. With sendEmptyMessage, obj is null, and casting null is harmless, so the new what 4 and what 0 messages do not break it. Failures in both the banner and lesson loads will now produce two toasts, which I think is acceptable for this change.

The test should pin down the original bug in its worst order: answer GetFreeVideoPagin with Status "1" and an empty Data array, answer GetBanner with one banner item, and delay the banner reply so it arrives after the empty lesson list has set its flag. Then it should wait until page_title shows the banner's title. Before the fix this never happens; after it, it should.

Making that test work means changing the test server. The answer helper needs an overload that takes a delay in milliseconds and sleeps before replying, with the old signature forwarding a delay of 0. Because a sleeping handler would block the server's default single-threaded executor and stall the other call, the server should get a cached thread pool so that the delayed banner reply does not hold up the lesson reply.